The Adapty paywall dialog helper no longer matches the paywall listener it implements, because the listener now takes nullable values, so it doesn't build. It also checks subscription status against a different flag from the one Adapty updates on subscribe or unsubscribe, so a subscribed user can still be shown a paywall.

When the subscription check is requested, the dialog helper asks SubscriptionHelper.isSubscribed() and dismisses with a null result if the user is subscribed. But AdaptyHelper.onSubscribed and onUnsubscribed write the status through ConnectivityChecker.setSubscribed. Those two flags can probably disagree, so I will read ConnectivityChecker.isSubscribed() here, since that is the flag the subscription flow actually keeps current. Whatever else still calls SubscriptionHelper needs a look.

The anonymous AdaptyHelper.PaywallListener still overrides onPaywallLoaded with a non-null AdaptyPaywall and onError with a non-null String. The interface declares both as nullable, so these are not valid overrides. I will make both parameters nullable rather than change the interface back. The loaded callback never touches the paywall it receives; it only logs and calls controlPaywall again, so a null paywall is never passed on. A null error just logs as "null". A test should check two things: a subscribed state in ConnectivityChecker dismisses the dialog before any fetch, and both callbacks accept null.